The payment history screen should split payments into two tabs, successful and failed, each listing what the server returns for that status. The screen still needs to show its messages as toasts, once each and not again after rotation.

TransactionHistoryActivityV2 builds its tabs with the store module's TabPagerAdapter. It reads viewModel.messageLiveData and viewModel.responseLiveData as properties and wraps each in an EventObserver, so a message is not toasted again when a configuration change re-subscribes. The view model now exposes these streams through getters: getMessageLiveData(), getResponseLiveData(), plus loading and item getters that the new per-status tab fragment uses. So the activity has to call the getter functions instead of the properties.

For the pager I import the search module's SearchPagerAdapter under the alias TabPagerAdapter. The rest of the activity keeps its current name, and I avoid depending on the store module's adapter. I probably don't need a new adapter class for two tabs.

I still need to check that SearchPagerAdapter's constructor and titles fit how the activity builds its tabs, and that the fragment has a Dagger injector binding. A test should check three things. First, the two tabs load SUCCESS and FAILURE. Second, an empty list shows the empty view. Third, a toast appears only once across a rotation.